The special dish screen shows its warning toasts ("您还没选择重量哦!", "您还没选菜品哦!" and the two "客官手下留情…" messages) with a bare literal 0 as the duration argument. Anyone reading it has to remember that 0 means "short". Lint flags the call, and the code is fragile if someone edits the value. The durations should be stated with the named Android duration values, so the intent is obvious. The behaviour users see should not change. This is part of a wider cleanup that replaces magic numbers with named framework constants, such as a transparent background colour elsewhere.

In SpecialDishActivity, four Toast.makeText calls pass 0 as the duration. Two are in the submit handling. One fires when setNum is non-zero and the weight text still reads "0.0". The other fires when setNum is 0, both specialNorms and specialTaste are null, and the special dish bean list is null or empty. The last two fire in the item pick and add paths when numLimit equals helisNumDish and isSortDish is 0. All four work today, because 0 is the value behind Toast.LENGTH_SHORT. The only problem is readability and lint's complaint about a plain int where a duration constant is expected.

I will swap each 0 for Toast.LENGTH_SHORT and keep everything else as it is. I am not switching to LENGTH_LONG. The goal is to keep today's behaviour, and short is what 0 already means. I am also leaving the messages alone, even though two near-identical strings differ: one uses "在点" and the other "再点". Changing text is outside a no-behaviour-change cleanup and should be its own decision. None of the conditions around these calls move, including the numLimit==helisNumDish equality check and the early returns after the first two toasts.

The same kind of fix belongs in CommentDishActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. That needs the android.graphics.Color import there. Toast is probably already imported in this file because it is already used. There is little to test in the logic. A quick manual check that each toast still appears for the short duration under the same conditions is enough, along with confirming the lint warning no longer appears. Other activities probably have the same pattern and still need a look.